The "internet connection required" toast text is copied into many screens: signup, chat creation, writing, chat list and detail, and Q&A detail. Each copy carries its own Korean, English, Chinese and Spanish strings. These copies can drift apart. I want one shared source for this message so every screen shows the same wording.

In SignupDialog's offline branch, the toast text is built inline. It starts from the Korean string and switches to English, Chinese or Spanish for "en", "ch" and "sp". The same ladder appears in CreateChatDialog. QnADetailPage and ChattingDetail each keep a private offlineMsg() helper. Those helpers use English as the starting value and pick Korean only for "kr". I plan to route every call site through one static lookup in the common Utils class, which takes the language code. A per-class helper, like the ones already in the two pages, would only keep the duplication going.

The defaults differ between copies. This dialog falls back to Korean for any code it does not recognise. Several other screens fall back to English. I need to check what the shared helper returns for "kr" and for unknown codes. This dialog calls it without the four-language guard that WritePage, ChattingList, QnADetailPage and ChattingDetail use, so an unknown code could now get a different fallback than before. A unit test should pin all four codes plus one unrecognised code.